The coroutine-related signatures in Tags still use the opaque type names m31 and bt2. In describe, the elevation effects and backHandler, these types are really the standard Kotlin continuation and two-argument function types. Other classes are moving to the standard Kotlin types. Tags should match them, so its signatures are readable and interoperate cleanly with the rest of the codebase.

Right now describe takes an m31, and the elevation composable casts its remembered effect objects to bt2 before handing them to co3.k. backHandler also takes its onBack callback as a bt2. Other classes such as SaveUserLambda and ContinuationJob now extend SuspendLambda, implement Function2 and take Continuation in their constructors and create. That means m31 is effectively Continuation and bt2 is effectively Function2. Tags should say so directly. I'll import kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation and retype those spots. The bodies stay the same: describe still checks for uo1 first, and the effect objects built from u are still passed straight through.

I'm replacing the names everywhere rather than keeping m31 and bt2 around as aliases. Aliases would leave two names for one concept, and Java has no typealias anyway. Before I finish, two things still need a look. First, co3.k's parameter has to accept Function2; otherwise the cast won't compile. Second, every caller of backHandler and describe has to pass compatible types. Both are probably fine, since the sibling classes already switched. A test should pin down that describe still returns uo1's own toString and falls back as its comment describes. It should also check that backHandler still invokes onBack when enabled.